The sales/procurement contract registration screen no longer builds. It reads its detail beans (SalesProcureContractRegisteBean, SupplyUnitBean) through Java-style getter calls such as getBizNo() and getFlow(). It also builds the upload media type with MediaType.parse, which no longer fits the way the surrounding code now reads beans and uses OkHttp from Kotlin. The screen must compile again and behave exactly as it does now: same fields filled, same lists refilled in place, same single "files" part per picked attachment. The sibling contract screens are being brought into line the same way.

Today showSalesProcureContractRegisteDetail fills the form from a SalesProcureContractRegisteBean using explicit getters: getBaseId(), getId(), getBizNo(), getOrgPosition(), getApp_date(), getNextStep(), getButAction(), getFlow(), the contract and qualification fields, the type-dependent lists (getCrsList() or getContractRequirementPurchase(), getCsChildList() or getContractPurchaseChildren()), and getFilePath(). onActivityResult reads getSupplyName() from SupplyUnitBean. The upload path creates the request body with RequestBody.create(MediaType.parse("multipart/form-data"), file).

These beans are probably being moved to Kotlin properties, or at least reached as properties, as in the collect-and-pay contract screen. Explicit getter calls then stop resolving. MediaType.parse is the OkHttp 3 static form. With OkHttp 4 the Kotlin-facing way is the String extension toMediaTypeOrNull(), which needs the import of okhttp3.MediaType.Companion.toMediaTypeOrNull. I keep the OrNull variant rather than toMediaType() so that a bad string still yields null instead of throwing, matching what parse did. I leave the RequestBody.create argument order alone. Switching to file.asRequestBody() would be a separate cleanup, and I want this to stay a mechanical, behaviour-preserving rename. I also leave the existing MediaType import in place. Whether it is still used elsewhere in the file needs a quick check before deciding to drop it.

The approach is a straight property-access rewrite: getX() becomes x everywhere the bean is read. Nothing about control flow changes. Submit is still hidden, mId is still cleared when the button state is "2", and only the fields of the current contract type (mIsFirstType) are filled. mContractList and mEquipmentList are still cleared and refilled in place, because they are the same instances the adapters hold. A null filePath still leaves attachments empty after the clear. I could instead keep Java getters on the beans to avoid touching callers. But the sibling screen is already being converted to properties, and mixing styles across screens that share bean conventions would be confusing.

A few names need care. getApp_date() becomes app_date, so the bean has to actually expose a property with that underscore name. getUNumber() is the awkward one. In the sibling screen it reads as uNumber, but for this bean I'm writing UNumber. Which one is right depends on how SalesProcureContractRegisteBean declares the field, and that still needs a look, because a wrong guess here is a compile error rather than a silent bug. Nullability also matters: bizNo.isNotEmpty() assumes a non-null String, and butAction is dereferenced directly for isCurrent() and getState(). If the converted bean makes those nullable, these call sites need adjusting. I'd confirm the declared types before relying on them.

Other screens change alongside this: CollectionPayContractRegistrationActivity gets the same getter-to-property and toMediaTypeOrNull treatment. The other call sites of these beans (presenters, list screens, anything reading getSupplyName()) probably need the same rewrite and should be checked project-wide.

For verification, the main gate is that the module compiles. Beyond that, a test or manual pass should load a detail record of each contract type and confirm that every field lands in the same view as before. It should check that bizNo hides or shows ll_number correctly, that the contract and equipment lists show the right per-type data, and that a null file list yields no attachments. An upload check should confirm that a picked file still goes out as one multipart part named "files" with content type multipart/form-data.